The password-reset screen's two network calls, client verification and the password change, chain through methods with unclear names such as q, j and a, plus an unclear scheduler import. These do not match the public RxJava 2 and RxAndroid API, so the screen probably does not build. Both requests should run in the background, deliver results on the main thread, and be tracked for disposal like the app's other screens.

Today ForgotActivity builds the verifyClient and changePassword requests and then calls .q(io.reactivex.q.a_2.b()), .j(a_2.a()) and .a(observer). In onSubscribe it calls compositeDisposable.b(d). None of these names resolve against the public RxJava 2 API. Going by how they are used, they are probably meant to be subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and CompositeDisposable.add. I am rewriting them under those names and importing Schedulers and AndroidSchedulers in place of the unclear a_2 import. I considered a shared transformer to cut the repetition. BindActivity and LogoffActivity have the same broken chains, and VipActivity has similar ones built on Schedulers.b() and AndroidSchedulers.mainThread(), though, and I want every call site to read alike, so I am making the same per-call fix in each one.

Behaviour inside the observers stays as it is. changePassword still calls showLoading in onSubscribe, and verifyClient still shows no loading dialog and sends no Bearer token. Disposables still go into compositeDisposable, and I need to check that the base activity clears it. I also need to confirm the module declares the RxAndroid dependency. A test should check that the module compiles, that each request subscribes off the main thread, that onNext and onError arrive on the main thread, and that the disposable is added to the composite.